The launcher test class carries its own private helper that starts whichever activity the package manager names for the app's launch intent, the way Android does. Other tests that need to start the app from its real entry point would have to copy that logic. The "start the app as the launcher would" behaviour should be shared test support that any test can use, so every test starts the app the same way.

Right now LauncherTest has a private launch() method. It takes the application context from RuntimeEnvironment, asks the package manager for getLaunchIntentForPackage on the app's own package, loads the named component class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Both tests call it: one checks that the login form shows, the other checks that a stored login finishes LoginActivity and sends the user on to DashboardActivity. Nothing is wrong with the logic. It is simply private to this class, so any other test that wants the real entry point would have to copy it.

I'm moving it into a shared helper in a separate stub package as StartApp.launch(), keeping the signature so both call sites only change their qualifier. The Context import then becomes unused here and goes. Robolectric and RuntimeEnvironment stay, since the second test still writes shared preferences through RuntimeEnvironment. The helper should keep behaving exactly as before: use the real launch intent rather than hard-coding LoginActivity, and pass that intent to buildActivity so extras and flags match. If the manifest has no launcher activity, the intent is null and a NullPointerException follows, as it does today. The helper probably needs a public static method so other test packages can reach it. The existing assertions already pin down the behaviour, so the tests should pass unchanged.